The share dialog opens and shows the configured channels, but picking one shares nothing useful. The title, link, description and thumbnail that callers pass to the public `show` methods are dropped, so the chosen platform gets an empty share. Also, a QQ channel set in the configuration has no matching platform, so it does not work. Sharing should send the caller's link with its title, description and thumbnail to whichever channel the user picks, including QQ. This matters because sharing is the whole point of the dialog.

Both public `show` overloads take a title, url, description and a thumbnail (a drawable resource id in one, a Bitmap in the other). Each one hands only the activity and listener to the private `show`. When a channel item is tapped, the click handler dismisses the dialog and runs a `ShareAction` with just the platform and the callback. No content is attached, so every share is empty. Separately, the `media` switch that maps `CIAWSUtils.SHARE_CHANNEL` to `SHARE_MEDIA` handles QZONE and WEIXIN but has no QQ case, so a configured QQ channel never reaches the QQ platform.

I will build a `UMWeb` from the url in each public overload, set its title and description, and wrap the thumbnail in a `UMImage`. `UMImage` accepts both the resource id and the Bitmap, so the two overloads differ only in that one line. The private `show` gains a `UMWeb` parameter, and the click handler attaches it through `withMedia`. I am building the web object up front rather than passing the raw strings and thumb into the private method, because that keeps one private entry point instead of two that would need to branch on the thumbnail type. The object is final and captured by each item's listener, so every channel shares the same content. Adding a `QQ` case to `media` fixes the missing platform. Other switch cases and what the method returns for unknown channels need a check.

Edge cases: a null or empty url or description, and a null Bitmap passed to `UMImage`. These still need a look at how the Umeng SDK treats them. A test should confirm that tapping each channel, QQ included, starts a share carrying the caller's url, title, description and thumbnail.